The data tab activity has naming problems around its refresh control. The refresh button field is misspelled as `mRefersh`. The loading helpers also declare their own locals named `mRefresh` and `hometab_progressBar`. Those names look like member fields, one of them points at a different tab, and the local shadows the real field once it is spelled correctly. The code is harder to read and search than it should be. I want the refresh button's field spelled correctly and the helper locals named clearly for what they are, with no change to how the screen behaves.

The class keeps the refresh image in a field spelled `mRefersh`. In the view setup it is looked up by `R.id.datatab_refresh_btn` and given the activity as its click listener. Separately, the method that shows the progress dialog and `dismissProgressDialog` each look up the same button, plus `R.id.refresh_progressbar`, into locals. The show path hides the button and shows the spinner, which also blocks repeat taps. The dismiss path reverses that. Those locals are called `mRefresh` and `hometab_progressBar`. The `m` prefix suggests a member, and "hometab" names a tab this code isn't in. If I only fixed the field's spelling to `mRefresh`, the locals would shadow it and invite confusion.

So I rename the field to `mRefresh` and update both uses in the setup code. The locals become `refreshBtn` and `progressBar`. I could make the helpers use the field directly instead of calling `findViewById` again. That would add a dependency on setup order, and it would leave the progress bar still needing a lookup. I'd rather keep this a pure rename and leave the behaviour exactly as it is. The comment about swapping the button for a spinner stays accurate.

The field is private, so nothing outside the class can refer to it. I still want to grep the class for any other use of `mRefersh`, for example in `onClick` comparing the clicked view. Any such use has to be renamed too, or the code won't compile. The compiler catches that anyway. No test is really needed beyond a build. A manual check should confirm that tapping refresh still hides the button and shows the spinner while loading, and that both are restored on dismiss.